The loading dialog's shared instance is reached through a holder that callers spell inconsistently (`Holder.INSTANCE` in some places, `Holder.instance` in others). The user-info callback must use the single, renamed accessor, `LoadingDialog.ActivityHelperHolder.INSTANCE`, so it still compiles and still closes the dialog on failure.

Today this callback dismisses the loading dialog on three paths: a null `RespBody`, the end of both error-toast branches, and `onError`. Each path first binds the dialog to `App.getTopActivity()` with `LoadingDialog.init` and then calls `LoadingDialog.Holder.INSTANCE.dismiss()`. The holder is probably being renamed inside `LoadingDialog` to `ActivityHelperHolder`, with a single `INSTANCE` field. Every caller then has to move over, including the Java callers that currently reach for `Holder.instance`.

The fix here is only a reference swap at the three sites. I keep the `init(App.getTopActivity())` call before each dismiss so the shared instance still points at the current screen, and I change no control flow. Other call sites that show, clear or null out the dialog need the same rename. A test should check that the dialog is dismissed on a null body, on an error response, and on `onError`.